In the music-mate line graph, the smile pops in at its point once the line has appeared, but the text bubble that should follow it never shows. The smile's own motion has to run through the graph view, and it never finishes, so the bubble is never triggered. I want the bubble to appear after the smile, and I want the existing line-shape test to check that it does.

Today MotionGraphView does not override verifyDrawable, so the View base class accepts only its own background and foreground drawables. When the smile drawable inside MusicMateLineShape animates and schedules its frames through the graph view as its callback, the view rejects those frames, so the smile's motion never reaches its end and the text bubble that should follow is never drawn. The existing test only asserts that the smile is drawn, and a comment in it already names this missing piece. The view itself cannot know which drawables belong to which shape. So I'll add an overridable verifyDrawable on ChartShape that returns false by default. MotionGraphView will loop over its shapes, return true when any shape claims the drawable, and otherwise fall back to super. MusicMateLineShape then needs to claim its smile and bubble drawables, which I still have to wire up and check. I prefer this to having the view keep its own list of drawables, because each shape owns its drawables and knows when it changes them.

For the test, I'll make the four bubble drawables one ColorDrawable subclass whose draw sets a flag. After the frames are driven, the test should assert that both the smile and the bubble were drawn, and I'll rename it to say that the bubble follows the smile.